In the soaring list adapter, a hot value that is not numeric throws NumberFormatException while an item is being bound. The catch around the binding handles only NullPointerException, so this exception escapes. One malformed value from the server should not break rendering of the list.

When convert binds an item, it calls Double.parseDouble on dataBean.getObject().getValue(). If the value is 10000 or more, it formats it in 万 with one decimal. Otherwise it shows the value as received. The whole body sits inside a try block whose catch handles only NullPointerException, and the comment above the parse says outright that a non-numeric value is not handled there. So a blank or otherwise unparsable value throws past convert.

The simplest fix that matches the existing structure is to add NumberFormatException to the same catch with a multi-catch. I could guard the parse itself or fall back to showing the raw string. But the existing pattern already gives up on the item quietly, so I am keeping that pattern.

The comment needs to change to say the catch now handles this case too. The log message still says "NullPointerException", which will be misleading for a parse failure, so it probably deserves a look. Parsing happens before later setText calls, so a bad value probably leaves that item partly bound.

A test should bind an item whose value is something like "abc" and check that convert does not throw. It should also check that "123456" still renders as "12.3万".